Taps in the activity list rows no longer line up with the activity click listener contract, whose methods are now named differently, so the view holder's calls do not match them. Tapping a row, its dots or its icon should reach the listener again.

ActivityViewHolder dispatches on the clicked view's id. For activity_image it passes binding.iconImage and the bound activity to the image callback. For dots it calls the activity callback only when activity is non-null. For root it calls the activity callback unconditionally. The listener contract now names its methods onActivityClick and onImageClick, so the calls to onActivityClicked and onImageClicked no longer resolve. The smallest fix is to rename the three call sites. Adding the old names back to the listener would leave two names for the same action. I keep the branching and the dots-only null guard unchanged, because this is a rename and not a behaviour change.

The contract's parameters are Kotlin non-null Activity. The root and image paths can still pass a null activity, so that path needs a separate look. Implementers of the listener, probably fragments or activities elsewhere, also need their overrides renamed. A test should pin down three things: a root tap calls onActivityClick, an image tap calls onImageClick with the icon view, and a dots tap with no bound activity calls nothing.